In the share dialog that picks a document format, the code that derives the PDF and JPG file names casts the last URI path segment to String, and that cast is redundant. Remove this noise so the naming logic reads cleanly, with unchanged behaviour. The same cleanup applies to similar leftover casts elsewhere.

In ShareDocumentFormatSelectionDialog, pdfFileUriText is taken as the last element of getPdfFileUri().getPathSegments(). imageFileUriText is taken the same way from the first entry of getImageFileUris(), and "(1)" is then stripped from it. Both results are wrapped in an explicit (String) cast. getPathSegments() on a URI probably already returns a list of strings, so the cast adds nothing. It is probably a habit left over from untyped collections. Nothing here is broken. The casts just make two already dense lines harder to read.

I only drop the casts. The null and empty-path guards and the "(1)" replacement stay exactly as they are, so every edge case (a null URI, an empty path, an empty image array) behaves as before. I will confirm that getPathSegments is typed as a list of strings, so the file still compiles without the cast. Related spots get the same cleanup: the Tenant lookup through the DAO's queryForFirst, and SyncRequestIncoming, which can pass its local t to setTenant. No new test is needed. Existing dialog behaviour should show the same labels, for example "inv42.pdf" and "inv42.jpg".